The personal info screen shows the avatar row as a raw string, the image URL or path, instead of the picture itself. The user should see their current avatar as a small round image next to the label, and tapping that row should still open the gallery to pick a new one. Picking the avatar also asks for the broad media-images permission, while the feedback screen asks for less to pick a single image. The avatar pick should ask for permission the same way the feedback screen does, so the user is not asked for more than a one-image pick needs.

Right now PersonalInfoScreen reuses the Field composable for the avatar. It passes user?.avatar.orEmpty() as the value, so the right-hand side of the row is just the avatar string as text. The click handler goes through an optional modifier parameter on Field. It requests PermissionLists.getReadMediaImagesPermission() and, when nothing is denied, starts Gallery with a single-pick config and the change_avatar title via the launcher. Field exists only to show a label and a text value, so the avatar needs a different layout.

I am giving the avatar its own Row. It is clickable, padded by the same vertical 12.dp that Field uses, and has the label weighted at 1f so it lines up with the other rows. On the right goes an image. The project already loads round images through GlideUtils.loadCirPic, which takes a context, a source and an ImageView. So I host a plain ImageView through AndroidView at 48.dp instead of pulling in a Compose image loader. The update lambda calls loadCirPic with user?.avatar. Because it reads user, it runs again when userInfo emits a new value, for example after the upload finishes, and the picture refreshes. A null avatar goes straight to loadCirPic. What it does with null still needs a look, probably Glide's placeholder or error drawable. With the avatar handled separately, Field no longer needs its modifier parameter, so I drop it and go back to a plain Modifier inside.

For the permission, I want the same choice the feedback screen makes for one pick. On TIRAMISU and above it is getReadMediaVisualUserSelectedPermission, and below that it is getReadExternalStoragePermission. I need an import of Build for the version check. I should confirm the feedback screen really branches on that same SDK constant so the two stay in step. On devices where the user grants only selected photos, denied should come back empty and the gallery opens as before. If it is denied, nothing happens, which matches today's behaviour. The XXPermissions callback and the Gallery.startGallery call are unchanged.

Other things to touch: the imports for ImageView, AndroidView, size and GlideUtils. I also need to check that nothing else calls Field with a modifier. Separately, the theme screen's rows lose their testTag. Any UI test that found theme rows by resource entry name will need another way to find them, so I should look at those tests.

A test should check that the avatar row shows the label and an image rather than the avatar string as text. It should also check that the nickname, phone and email rows still show their values. On a device test, tapping the avatar row should request the user-selected visual permission on API 33 and up and read external storage below, and should open the gallery once it is granted.